The leaderboard banner class talks to the ads SDK through classes and methods whose names say nothing (for example `l7.b_2`, `i_2`, and calls such as `a()`, `c()` and `d()`). Its load path also copies the SDK's own internal thread check and feature-flag routing. This is hard to read, it can break on any SDK update, and it duplicates logic the SDK already owns. The banner should load, pause, resume and destroy through the SDK's documented Ad Manager API. The constructor parameters should have clear names. Screens also need a way to hide the banner and show it again later.

Right now the banner keeps its view as an `l7.b_2` and creates it from the application context. It sets ad sizes from `listOfAdSizeTypes` and attaches an `AdListener` whose failure callback takes an `i_2`. In `loadBannerAd` it builds a request through `l7.a_2.a_3()` and wraps it with `l7.a_2(...)`. It then repeats a main-thread assertion and an initialisation call through `co_2`. It reads two flags, `qp.d.d()` and `q_2.d.c.a(co_2.V9)`. When both are true it hands an `f_2` task to `v7.b_2.a.execute` and returns; otherwise it calls `localAdView.a.b(adRequest.a)`. Pause, resume and destroy go through the one-letter methods `c()`, `d()` and `a()`. None of this can be checked against documentation, and the flag routing belongs to the SDK, not to us.

The cause is simply that the class is written against internal SDK types instead of the public surface. The public `AdManagerAdView` already offers `setAdSizes`, `setAdUnitId`, `loadAd`, `pause`, `resume` and `destroy`. `AdManagerAdRequest.Builder().build()` gives the request, and `onAdFailedToLoad` takes a `LoadAdError`. `loadAd` does its own thread checking and any internal routing. So the whole flag block collapses to building the request and calling `loadAd` on the view. I am not keeping any of the flag checks or the executor hand-off. Reproducing them would keep us coupled to internals, which is exactly what I want to remove. The interstitial engine is being moved to `AdManagerInterstitialAd.load` in the same spirit, so both ad paths end up consistent.

I am also renaming the constructor parameter `owner` to `screenName` and `listOfAdSizeTypes` to `adFormats`, and updating the class comment to match. `screenName` still only feeds the log tag `Ads_LeaderDeleg_...`. `adFormats` still maps each `AdFormat` to its `adSize`, which the `AdFormat` enum now exposes as an `AdSize`. Callers that pass these by name will need updating, so the call sites still need a look.

Alongside that I am adding a way to hide the banner. It logs and sets the container's visibility to GONE. If `showBanner` has never inflated the stub, `container` is null and the call does nothing, which is the behaviour I want. The comment promises that a later `showBanner` makes it visible again. I need to confirm that `showBanner` really sets the container visible on its repeat path, not only on first inflation. Hiding does not pause or destroy the ad view; lifecycle handling stays with `onPause`, `onResume` and destroy.

Several behaviours stay as they are. The `destroyed` check still sits before the load. The view is still created from the application context. The listener is still attached only when `logEnabled` is true. Pausing or resuming before the first show or after destroy is still a no-op through the null-safe `adView?` calls. Destroy still calls `removeAllViews` before destroying the view and clearing the reference.

For tests, I want to pin down several things. Showing the banner should result in exactly one `loadAd` call with an `AdManagerAdRequest`, and no load should happen once destroyed. `onPause` and `onResume` should forward to `pause` and `resume` only when a view exists. Destroy should call `destroy` and null the view. The hide call should set GONE on an inflated container, do nothing before inflation, and a following show should make the container visible again. A check that the ad sizes passed match the given `adFormats` would also guard the rename.